The video list screen stores a boolean in a local variable only to test it on the next line. This happens in two places: the file-delete result and the SD-card rename condition. The pattern adds noise without meaning. Tidy these spots so the code reads directly while delete and rename behave exactly as now.

In the delete path of HDMXPlayerVideoList, the result of file.delete() goes into a local named delete. That local is then tested once to decide whether to call mediaNotifier.scanFile and remove the entry from adapter.videos. In the rename path, doIt holds the check that persistedUriPermissions is non-empty and that hasSdCardPermission accepts them. doIt only guards renameOnSdCard and the return after it. Neither local is read anywhere else, so I can fold each expression into its if. The other screens get the same treatment: delete results are used inline, and permission strings are swapped for Manifest constants.

Behaviour has to stay identical. file.delete() still runs once, and only for an existing non-directory. The && still short-circuits, so hasSdCardPermission is not called when the list is empty. pendingPath and newFileName are still set before the check. The existing tests for internal renames with no SD prompt, and for the SD-card route resuming, should pass unchanged. They are the check that nothing moved.